When an OTA bundle download fails partway through unpacking, for example because the archive is truncated or contains an entry that escapes the target folder, the app loses the bundle it already had installed. The next launch falls back to whatever is left, which can be nothing usable. A failed update should leave the previously installed bundle, its version and its files exactly as they were. Separately, a download that is cancelled never settles its JavaScript promise, so callers wait forever. A cancelled download should reject the promise so the JS side can react.

Right now `extractBundle` deletes the `current` folder under the OTA directory, recreates it empty and streams every zip entry straight into it. Any exception during that loop leaves `current` holding a partial mix of files, or nothing at all. That includes the path check throwing `IOException` on an escaping entry, or `ZipInputStream` failing on a truncated archive. The installed bundle is gone even though `downloadBundle` reports `DOWNLOAD_FAILED`. The loop also leaks streams on failure: `zis.close()` and `fos.close()` only run on the happy path.

I want to unpack into a sibling folder, `extracting`, next to `current`. Only after the whole archive has been read do I delete `current` and rename the sibling into its place. Keeping it under the same parent makes the `renameTo` a plain move on the same filesystem. If it returns false I throw an `IOException`, so the existing catch rejects with `DOWNLOAD_FAILED`. A leftover `extracting` folder from an earlier interrupted run gets wiped before each attempt. The path-escape check then has to use the canonical path of the staging folder as its base instead of `current`. Wrapping the `ZipInputStream` and each `FileOutputStream` in `use` closes them whether extraction finishes or throws. The `hasAssets` flag is still gathered during the loop. `copyAssetsToAppAssets` then runs against `current` after the swap, so it only ever sees a complete bundle.

For cancellation, the `CancellationException` branch currently rethrows without touching the promise. I reject with a `DOWNLOAD_CANCELLED` code before rethrowing, so the coroutine still cancels normally but JS gets an answer. Other code that reads the bundle version probably looks at `current`, so it needs no change. I should still confirm nothing else writes into `current` directly.

The test should first install a real bundle through a normal download, which gives version 1.0.0. It should then throw the failure cases at it: size mismatch, md5 mismatch, a path-traversal entry, and a zip cut to half its length that includes an `assets/` entry, so the failure happens mid-stream. It also covers a 500 response. Afterwards the version must still read 1.0.0 and `index.android.bundle` in `current` must still hold the original contents. The escaping file must not exist outside the folder.